The asset type manager no longer compiles against the current model classes. The code that stores restricted attribute descriptors on the container schema, and the loop in verifyConstraints over a configuration's constraint groupings, both fail to build. It needs to compile again without changing behaviour.

Two spots in the asset type manager break the build. When the restricted top node is created, the code calls addDescriptor on accessData.containerSchema. The schema class probably no longer offers that convenience method and only exposes the descriptor list through getDescriptor(). In verifyConstraints, the enhanced for loop takes ConstraintGrouping elements straight from config.getConstraints(). That compiles only if the method returns a generic list, so it probably returns a raw List now. Other files in the project are being adjusted to a changed search API at the same time, so the generated classes around this code are likely in flux.

The smallest fix keeps behaviour the same. I will add the descriptor through getDescriptor().add(restrictedTopnode) and cast the constraints to List<ConstraintGrouping> in the loop header. The cast is unchecked and will probably raise a warning. The setID call and the rest of the loop body stay as they are. There is no new logic to test, so the check is that the class compiles and that existing asset type tests still pass.